When the items list opens on its own screen (the standalone Shop screen), its menu still shows a Filter action. The filter drawer only exists on the main screen, so there the action does nothing useful. Filter should show only where a drawer can serve it.

Right now `onCreateOptionsMenu` in `ItemsListFragment` inflates `menu_items_list`. It hides `menu_cart` unless `isMarket()` is true, but it leaves `menu_filter` visible wherever the fragment is hosted. Selecting it is meant to open the filter drawer, and only the main activity provides that drawer. When the list is shown in `SingleFragActivity`, the item is a dead end. I can make the visibility depend on the host: show it only when `getActivity()` is a `FilterUtils.DrawerFilterable`. The alternative is to check for `MainActivity` specifically or pass a flag in the fragment's arguments. Asking the host for the capability ties the choice to what actually serves the filter, and it covers any future host that offers a drawer.

The test should pin down both sides. On the main screen, the Filter item is visible before the existing filter taps. On the opened Shop list in `SingleFragActivity`, Cart stays visible because it is a market, and Filter is hidden.